The screen for sharing an article to Weibo no longer builds. It is written against older forms of several shared pieces. It uses the old parameter names of the response-handling helper. It reads the article detail's card type and type number through members that have since been renamed or turned into functions. It reads the user id straight off the login service. I want this screen brought in line with the current helper, models and login service, the way the comment dialog, the academic list and the article adapter are being updated. The share flow must keep working exactly as it does now.

The activity makes six kinds of requests whose results go through handleResponse. The article detail result sets mDetail and decides the card type and the images. The Weibo share info result fills the edit box, the link rows and the character counter. The third-party binding result and the Weibo check result decide whether sharing goes ahead. The share request and the share-count update finish the flow. Every one of these calls passes named lambdas drawn from loadingBlock, successBlock and failBlock. The detail branch reads shareCardType_2 and typeToInt, and the share success path reads service.userId from LoginService.

The cause is that the shared pieces this screen depends on have changed shape. The other call sites being updated now pass star, suc and error to handleResponse. They call getLoginData() on LoginService instead of reading a property. The list adapter calls getTypeToInt() instead of reading typeToInt. The card-type field is now read as plain shareCardType where it used to be shareCardType_2. Until this file follows, the module does not compile.

I keep the change mechanical. Each handler moves to the new name in the position that matches its current role. successBlock becomes suc, failBlock becomes error, and loadingBlock becomes star. The bodies stay as they are. The loading dialog is still dismissed in the share request's first block, and the share-count update still shows the success toast and finishes in its star block. I do not move logic between handlers or restructure the callbacks, because that would change behaviour the rest of the flow depends on. The user id for the ArticleClickEvent.articleShareChannelEvent call now comes from service.getLoginData().userId, the same path the comment dialog uses. I still need to check that the model's shareCardType carries the same value shareCardType_2 did. The condition and the fallback to the "WEIBO_TOUTIAO" state depend on it, and the comment above that check still names the old field.

The edge cases rely on null handling, and the new calls must keep it. mDetail?.getTypeToInt() == 19 still yields a non-19 result when the detail has not arrived. In that case tvShareLink1 stays visible and the dialog text says 爱问科普. An empty or null shareCardType still leaves both the UI and mShareCardType at their initial state. The type branches for 1, 5, 2 and 19 keep their order, so any other value leaves the layout's images alone. In checkWeiboStatus the error block still switches on it.status, so 5908050 and 5908051 open their dialogs and any other status shows nothing. A false or null check result still does nothing.

Beyond this file, the same renames have to reach every other handleResponse caller and every reader of typeToInt, shareCardType_2 or the login service's user id. Some of those are in other modules, and the build is the reliable way to find them. The comment-item field renames in the discussion dialog belong to that wider sweep, not to this screen.

A test should pin down what the user sees. For a type-19 detail, the popular label reads 爱问学术, link1 is hidden once the share info loads, and the explanation dialog starts with 爱问学术. For types 1, 5 and 2, the matching avatar drawables are set. With no card type in the detail, the toutiao state is kept. A successful share reports the logged-in user's id in the channel event, then shows the success toast and closes. A failed share shows "分享失败，请重试".